The database reader managers log "null query" diagnostics through several inconsistent logger entry points: `Logger.instance.d`, `Logger.shared.d`, plain `Logger.d`, and imports from different packages. Some of these probably do not resolve to one real API. This makes the modules fragile to build, and debug output goes to different places depending on the file. The constants reader should report its null-query debug messages, and any caught errors, through the project's standard Android logging facility, the same one the other reader managers use. The message texts should stay as they are.

When a query object comes back null, every reader method in this class calls `Logger.instance.d` with a short message naming `CLASS_NAME` and the method. It then returns an empty list, a zero count, null, or a pair of nulls. The class is `ConstantsDatabaseReaderManager`, and it imports `logging.Logger`. Across the sibling reader managers the logger is reached in three different ways: `Logger.instance.d`, `Logger.shared.d` and a static-style `Logger.d`. The imports are not uniform either, since one file pulls in `og.Logger`. I can't tell which of these shapes matches a real logger class. They can't all be right at once, so the logging layer here is the likely cause of broken or inconsistent builds.

I could try to standardise on one `Logger` shape and fix every call to match it. That would mean keeping a custom wrapper alive while its accessor style is already unclear. Timber is the usual Android choice, and it is probably already set up elsewhere in the app. Its API is plain static calls, `Timber.d(message)` and `Timber.e(throwable)`, so no instance accessor is needed. Using Timber gives every reader manager the same call shape and drops the dependency on the `logging` package entirely. In this file that means swapping the import for `timber.log.Timber` and changing each `Logger.instance.d(...)` to `Timber.d(...)`. The string arguments stay identical, including the ones that repeat "getMeasuresByConstant" across several methods and the slightly different "Null query:" spacing in one of them.

For edge cases, the calls sit on the right side of `?:` after a `query?.let { ... }` block. The value of that Elvis expression is thrown away, so the return type of the logging call doesn't matter. The blocks end with a `forEach`, an assignment or an `if` without `else`, which all evaluate to `Unit` and not null. So the log line should still fire only when the query itself is null, and the swap doesn't change that. The messages are Kotlin string templates, interpolated before Timber sees them. Timber only runs its formatting step when extra arguments are passed, and none are, so a stray `%` in a class name can't break anything. One behavioural difference is that Timber drops messages when no `Tree` is planted. Whether the application plants a debug tree still needs a look, or these diagnostics will silently disappear.

The same migration has to happen in the other reader managers: instant messaging, worklist, activities, participants and progress notes. It should cover their `Logger.e(e)` calls too, which become `Timber.e(e)`. The activities and participants readers also use an unclear `kotlin.k_2` type for `limitParam`. That should become `Pair<Int, Int>`, since a limit/offset pair is what the parameter appears to mean. Once all of that is done, I will search the project for any remaining reference to the `logging` or `og` packages. I'll also check that the module's build file declares the Timber dependency.

Functionally, query results don't change at all. Only the logging sink does. Return values in the null-query paths stay the same: an empty `allMeasure`, a `count` of whatever it was initialised to, and `Pair(null, null)` from the first-and-last-value lookup when nothing is found.

A test should plant a recording Timber tree and force a null query for a method such as `getAllMeasure` or `getAllMeasureCount`. It should then assert that exactly one debug entry is recorded with the expected text, and that the method's empty-result contract still holds. A second case with a non-null query that returns rows should check that no null-query message is logged. That guards the Elvis semantics described above.